The Delete and Cancel buttons of the visit-deletion confirmation dialog get their text color from a call whose purpose is unclear, `colorScheme.L()`. Both labels should simply use the theme's primary color, so the buttons follow the app theme and the color source is easy to read.

Both `deleteButtonLambda` and `cancelButtonLambda` render a bold Text in `AppTextStyles.fontFamily`. Each colors it with `MaterialTheme.colorScheme.L()`. That name says nothing about which role it resolves to, so a reader cannot tell what color the buttons get. It is probably an extension defined elsewhere, and I need to check whether anything else still uses it before dropping it. I could give `L()` a clearer name. But these are ordinary dialog text buttons, and the Material scheme already has `primary` for that role. Using `colorScheme.primary` directly removes the indirection and keeps the buttons in step with theme changes.

The new `DeleteVisitDialog` passes these two lambdas as the content of its confirm and dismiss `TextButton`s, so the change applies wherever that dialog appears. Text, weight and font family stay as they are. A UI test or screenshot should confirm that both labels render in the theme's primary color, in light and dark schemes if the app has both.